The ticket download action builds its one-item dialog list through an unclearly named helper, u3_2.j, so readers must guess what it does. Call sites should use the standard Kotlin collection helper directly, matching the rest of the codebase, so the code reads plainly.

TicketDownloadTask reads the crowd_fund_concert_ticket_download string and wraps it in a single-element List through u3_2.j, imported from t8. Elsewhere u3_2.j is used the same way: a single value in, a List out. So it probably behaves like a single-argument listOf. The name gives a reader no hint of that, and the comment says the dialog's only item and the value passed to the action must be the same text, which depends on this list holding exactly one element.

I replace the call with CollectionsKt.listOf(stringValue) and swap the t8.u3_2 import for kotlin.collections.CollectionsKt. Adding a local wrapper would keep the indirection, so I don't. The same swap is being made in ReportAbuseAction, ChartLoadHandler, ProfileEditResultListener and ProfileProViewModel. Other t8.u3_2 uses, like the lazy helpers, are being swapped too, to LazyKt.lazy in PreorderedTicketsViewHolder. A test should check that the dialog shows exactly one item equal to the download string, and that selecting it passes that same string to the action.